The label apply record list misbehaves once it is refreshed, filtered or searched. Load-more fires when the list is empty, and it can fire at the wrong time after a refresh, because it looks only at the row count. When a filter or search clears the rows, the screen keeps showing them until the response arrives. Deleting a record or coming back to the screen reloads the unfiltered list even while a filter is active, which mixes results. Load-more should track the pages really loaded, clearing should show at once, and reloads should keep the active filter.

Today `onLoadMore` decides whether to ask for another page with `mList.size() % 27 == 0`. Pages hold 27 rows, so a multiple of 27 is taken to mean the last page may have been full. That check never looks at `PageIndex`. An empty list passes, since 0 % 27 is 0, so load-more goes out for a list that has nothing in it. And nothing visible resets `PageIndex` when page 1 reloads. After a pull-to-refresh, a delete or an `onRestart`, the counter probably still points past the pages now on screen, while the size check can still pass. I want the condition to state the real rule: every page loaded so far came back full.

My fix compares the size with `(PageIndex - 1) * 27`, and the page-1 response handler sets `PageIndex = 2` right where it replaces `mList`. After page 1 the expected size is 27. With two full pages it is 54, which asks for page 3, and 50 rows stop. An empty list no longer matches. I assume the load-more success path still increments `PageIndex` after appending; I need to check that. I also need to check whether the search-by-id call `netWorkData(id)` ends up in the same page-1 handler, because otherwise its `PageIndex` would not reset. I prefer this to keeping the modulo and adding an empty check. The modulo ignores which page we are on, so a stale counter would still go out as a wrong page number.

Both the filter dialog's confirm and the search button call `mList.clear()` and then wait for the network. The adapter holds the same list object, but no one tells it, so the old rows stay drawn until the response arrives. For a list view that is also a risk if the user scrolls or taps a row that no longer exists. I add `mLabelApplyRecordAdapter.notifyDataSetChanged()` right after each clear. That is cheaper than waiting, and safer than passing the adapter a new empty list, because the page-1 handler replaces `mList` and calls `setData` anyway.

The third problem is the two reloads. On delete success, and in `onRestart`, the code calls `netWorkData(true)` with no filter, while `mIsShaiXuan` stays true. The screen then shows unfiltered page 1, but a later load-more takes the filtered branch and appends filtered pages to it. I branch both places on `mIsShaiXuan` and call the filtered overload with the stored values `mOrderNo`, `mBeginTime`, `mEndTime`, `mOperateBeginTime`, `mOperateEndTime`, `mStatus`, `mOperator`. The dialog sets at least `mOperator`, and I need to check that the other fields are set the same way. One more point: the dialog passes `""` as the order number, so `mOrderNo` should also be empty there, matching what the dialog asked for. I update the delete comment to say it reloads with any active filter.

I leave the search-by-id path alone. Its number is on purpose not stored, so a later refresh or load-more does not include it. I also leave the delete success check as it is, with `parseInt` on the echo code.

Tests should cover these cases. After one full page, load-more asks for page 2. With 54 rows over two pages it asks for page 3, and with 50 it does not. An empty result never asks. After a refresh that follows several load-mores, the next load-more asks for page 2. Filter confirm and search empty the screen before the response arrives. Delete and `onRestart` with an active filter request page 1 with the same filter values, and without a filter they still make the plain call.